A fling is judged on the average speed of the whole gesture, from finger-down to finger-up. So a quick swipe that stops and rests before lifting can still fling, while a slow drag that ends in a fast flick may not fling at all. A fling should follow how fast the finger is moving when it lifts, since that is what users expect and what drives D-pad navigation.

Right now, on ACTION_UP in GestureDetector, if mScrolling is set, the velocity is the full displacement from the down event divided by the time since the down event. That blends the whole drag together. A fast move followed by a long pause still averages out above MINIMUM_FLING_VELOCITY, and a long slow drag dilutes a sharp final flick below it. What matters is the last stretch of movement. mLastX and mLastY already track the position at down and after each scroll callback. They don't track the time, so I'll add mLastTime, set it on down and after each onScroll next to the coordinates, and measure the up event against that last sample. The Math.max(1, ...) guard stays so an up with the same timestamp as the last move can't divide by zero. onFling still gets the original down event. Only the velocity values change.

A proper velocity tracker that fits several recent samples would be smoother. But a single last-segment estimate fits the existing fields and is enough here. Tests should cover two cases. A fast drag followed by a long hold before lifting must give no fling. A slow drag ending in a quick final move must fling to the right.